The view binding classes, among them PassInterviewFragmentBinding, mark their inflate and bind factory methods @Nullable even though these methods always return a binding or throw. Kotlin and lint callers must then add needless null checks. The return types should be declared non-null so callers can use the result directly.

In PassInterviewFragmentBinding, the two inflate overloads and bind carry @Nullable on their return types. Yet the one-argument inflate delegates to the three-argument one, which inflates the layout, optionally adds it to the parent, and returns bind(root). bind uses the missingId block to look up the required children. It probably either builds the binding or throws once a lookup fails, so no path returns null. The annotation is just wrong. In Kotlin it surfaces as a nullable type, and static analysis flags every dereference.

The fix is to change the annotation to @NonNull on all three factory methods. Parameter annotations stay as they are, including @Nullable on parent. The same mistake appears across many sibling binding classes (ChoseItemBinding, RegisterBFragmentBinding, JobBoxLayoutBinding and others), so they need the same fix. Some have only bind affected, and any not yet touched still need a look. A test can check that inflate returns a non-null binding. It can also check that bind on a root missing a required id throws rather than returning null.